In the milk statistics screen, switching the time chart between milk types (the two tab buttons) resets the vertical axis to its default 8 steps. It stays there until new data arrives, so bars for the data already loaded can be drawn against a scale that doesn't fit them. After a tab switch, the axis should immediately scale to the data of the selected type, so the chart reads correctly without a reload.

Each tab click handler calls refreshAvgMilkTimeSwitchStatus, sets mMilkType, and calls initMilkTimeChartData(8). It then refreshes the title and notifies rlv_milk_time_alix_x. mMilkType has to be set first because the label unit and step come from it. Nothing feeds the data the fragment already received back into the axis, so the chart sits at 8 steps until notifyMilkCountCharInfo runs again. The fragment doesn't keep the StatisticsMilkInfoBean it was given, so there is nothing to rebuild from.

I'll hold the latest bean in a field, assigned at the top of notifyMilkCountCharInfo. That covers the early-return path where the count chart was empty, which skips the time chart on that call. Each tab handler then calls convertMilkTimeCountChartViewList with the held bean, right after initMilkTimeChartData(8) and before the title and axis notify. That way the axis starts from the default and the existing conversion scales it to the data under the new mMilkType. Reusing that conversion avoids writing a second max-line calculation in the click handlers. I still need to check how convertMilkTimeCountChartViewList behaves with a null bean, since a tab can be tapped before any data has arrived.

The item handler's axis span is changing in step. It now spans maxAlixYLines + 1 units, with a floor of 9 units. So the max lines that the conversion sets must match what the labels show. A test should load data whose type-1 maximum needs more than 8 lines and switch tabs. The axis labels should match that data right away and stay correct after switching back. A tap before any data arrives should not crash.